On the home screen, a banner page can crash or fail to lay out once its image has finished loading. This happens in three places where a loaded bitmap is sized to a fixed height of 420 px, with the width scaled from the bitmap's aspect ratio. The pages should still show each image at that height and scaled width, and the pager hosting them should keep measuring and laying them out correctly, with no crash and no blank pages.

In each of the three image-load callbacks, the code computes a width of 420 / height × width from the loaded resource. It then builds a fresh ViewGroup.LayoutParams with that width and a height of 420, assigns it to img, turns on adjustViewBounds and sets the image. Because the params are a new plain ViewGroup.LayoutParams, they replace whatever the parent container gave the view. A pager's measure pass probably casts each child's params to its own LayoutParams subclass. A page carrying plain params then fails that cast, or loses fields the pager relies on, so the measure breaks as soon as the image arrives.

My fix is to reuse the params the view already has. I take img!!.layoutParams, set width and height on that object, and assign it back. The runtime type stays the pager's own subclass, and whatever else the pager stored there is kept. I could instead construct the parent's specific LayoutParams type. That would tie this code to one container class and still throw away existing fields, so mutating in place is simpler. Reassigning the same object still triggers requestLayout, so the new size takes effect.

One edge case: if img has no params yet, because it was never attached or added, layoutParams is null. Assigning it to the non-null mParams would then throw. I should check that these views are already added to their parent before the callback runs. All three copies need the same edit. A test should load a bitmap into a pager page and check two things: the page measures without an exception, and it ends up 420 px high with the scaled width.